On the bill payment confirmation screen the amount shows up wrong. The bill's amount is passed through a timestamp formatter, so the user sees something date-like where a rial figure should be. Users need the bill amount shown as a grouped number followed by the rial label. The result screen after payment should show that same amount.

Right now PayBillConfirmationFragment fills balanceText by parsing transferInfo.getAmount() with Long.valueOf and handing the result to the banking helper's formatTimestamp. That is the bug: the amount is treated as a time. The fix is to call formatAmount on the banking helper instead, keeping the appended rial string. The services test probably expects grouped digits followed by the rial label, as in "%,d rial", so formatAmount must produce that grouping. I still need to check that it accepts the string amount directly.

There is a knock-on effect. After the server responds, the fragment reads balanceText back and calls normalizeAmount on it before setAmount on the result. Once the text holds grouping separators and the rial suffix, normalizeAmount alone may not give back bare digits. So I'll also strip every character except digits and dots, which keeps a decimal point if one is present. Tests should check that the confirmation label shows the formatted amount, and that the consequence screen's txt_amount shows the same string.